The base module's toolbar activity, like several other base classes, uses names that make it hard to read and to build: a resource holder called Res with nested Drawable and Id classes, and two calls named a(toolbar) and g() whose meaning is unclear. They should use the project's standard generated resources and the usual support-library action bar calls, with the toolbar behaving exactly as it does today, so the code compiles and is easy to follow.

Today the activity blanks the toolbar's own title, passes the toolbar to a(toolbar), and calls setupToolbar only when g() returns non-null. setupToolbar sets the common_return navigation icon, makes navigation call finish(), looks up tv_title, iv_left and iv_right, and hides either icon with GONE when it has no listener. From the surrounding logic, a(toolbar) is clearly meant to install the toolbar as the support action bar, and g() to read it back. So I make those setSupportActionBar and getSupportActionBar. I also point the resource lookups at the module's generated R class, using its lowercase drawable and id members. The other option is to keep Res as a hand-kept mapping. I reject that because the sibling classes are moving to R in the same pass (ViewPagerActivity, WheelDateTimePicker, RecyclerViewFragment), and a second name for the same ids only invites drift.

Behaviour must not change. The null check on the action bar stays, so if no action bar is present, titleView stays null and setTitleText still does nothing. The icon-hiding rules stay as they are. I still need to search the module for any remaining use of Res or of these short method names, and then decide whether Res itself can go. A test should pin down four things: the title shows up in tv_title, the left and right icons are GONE when no listeners are set and clickable when they are, the navigation click finishes the activity, and a layout's ids are actually found through R.